The live screen no longer builds against the rest of the app. Several references in it point at things that have since moved or changed shape: an image-loading import, the email-confirmation action, the comment list's diff callback and its layout manager. The screen should compile and keep working as it does now, showing comments stacked from the bottom, so the live feature can ship again.

Today LiveFragment imports a Glide symbol by a path that no longer resolves, and it takes EmailConfirmationAction from the navigation package although it now lives in mainscreen. It also builds ItemDiffCallback with no arguments and LiveCommentsLinearLayoutManager with no context, and both now need one. Each of these is a compile error rather than a change in behaviour, so I want the smallest fix that points each one at what exists now. I don't want to rework the screen. The Glide import moves to com.bumptech.glide.c_2.p; that name is unclear, and I still need to confirm that it is the symbol the file actually uses. ItemDiffCallback gets 8, which probably selects a comparison mode or key. I should check what that value means before trusting it. The layout manager gets requireContext(), which is fine here because we are in onViewCreated-style setup with a view attached.

The comment adapter keeps kind 1 and works with the callback as a DiffUtil.ItemCallback<Any>. Its item ids come from the PostComment id, which matters because the stable-ids note nearby warns against changing ids after observers register. I keep stackFromEnd and the item animator setup as they are. A test should check that the screen inflates, that the comments list scrolls from the end, and that polling updates diff correctly rather than fully rebinding.